The helpers that MmkvStore subclasses use to read and write their stores have inconsistent names: editors are opened with openEditor but written back through saveEditor, and a store with a mode comes from obtainSP. The base class is getting one consistent set of names, and every store built on it, CommonPrefs included, must move to them. CommonPrefs' own public methods must keep their names and behaviour.

In CommonPrefs, putBooleanPref, putIntPref, putLongPref and putStringPref each open an editor on "common_config", put one value and pass it to saveEditor. getPreferences(name, mode) forwards to obtainSP. The first-cold-launch check reads whether "key_is_first_cold_launch" is present, then writes false through saveEditor. Once the base helpers are renamed, these calls no longer resolve. So I point the writes at applyEditor and getPreferences at openPreferencesMode. CommonPrefs' own method names and @JvmStatic annotations stay as they are, because outside callers depend on them.

I could leave the old names in MmkvStore as deprecated aliases. That would keep two vocabularies alive, so I would rather migrate every subclass: UserBehaviorPrefs, PushStorage, PvABTestValueProviderObj, OperationTaskStore and probably others. I still need to confirm in MmkvStore that applyEditor writes with the same timing saveEditor had. The cold-launch check reads and then writes, and in-process reads must see the new value either way. A test should cover three things. Each put*Pref value must read back from "common_config". The first-cold-launch check must report true once and then false. getPreferences(name, mode) must still return the store for that name.